In FeedbackManager, the value that findVoiceOverSound returns and that playOrSpeak and playOrSpeakResource pass to loadSound is a raw resource ID. It is not a loaded sound ID, yet the local variables call it soundId. That name invites confusion with the IDs the sound pool hands back and makes misuse likely. The variables should be named for what they actually hold, with no change in behaviour.

findVoiceOverSound looks up stringId in voiceOverSounds when voice-over is available. It returns the resulting raw resource ID, or null when the lookup yields 0. The local that holds this value is called soundId. Both callers, playOrSpeak and playOrSpeakResource, store the result in a variable also called soundId. They pass it to loadSound when it is non-null, and otherwise fall back to speechSynthesizer. The value is clearly the rawId read from the map. A reader expecting a pool-issued sound handle could reasonably pass it somewhere that wants a loaded ID, or the reverse.

I will rename only the locals, voiceOverRawId in findVoiceOverSound and rawId in the two callers. I considered renaming the method itself, but that reaches wider than needed, and other callers may exist that I would have to check first. Renaming locals keeps the change contained to this class. Behaviour stays identical: the same null check, the same loadSound(…, true) call, and the vibration and audio-focus paths left untouched. No tests change. Existing tests covering the voice-over and speech fallback paths should still pass as they are.